The dispatcher helpers that deliver error callbacks are named for how many arguments they take, not for what they do. So reading a handler such as QueryBindAccountHandler doesn't show that it is reporting a failure. Failure delivery should read as failure delivery everywhere in the SDK.

Right now QueryBindAccountHandler sends both its network error in onError and its server-side failure in onResult's else branch through BindListCallbackDispatcher.dispatchPair(listener, errCode, errMsg). The name only says that two values are forwarded. The sibling dispatchers follow the same arity naming: ResultDispatcher.dispatchPair, UserListenerDispatcher.dispatchPair, UserCallbackDispatcher.dispatchTriple. In UserListenerDispatcher the parameters are even called what and detail, although the method calls listener.onFailure with them. I'm renaming all of these to dispatchFailure, keeping their signatures and their main-looper posting, instead of adding failure-named wrappers next to the old names. Wrappers would leave two names for one behaviour. The rename is purely a name change, so argument order and values stay the same.

Every call site has to move together. That means the handlers, the AccountPlatform validation paths that send "-1", and the listeners such as LogoutListener and UnBindAccountListener. The comment in RegisterHandler still mentions dispatchPair, and probably needs updating as well. BindListCallbackDispatcher's own definition also has to be renamed. A test should check that both failure paths still reach onFailure with an unchanged errCode and errMsg, whether the call comes from a background thread or from the main thread.